In the published-activities list, rows sometimes show the wrong controls after scrolling. A row whose activity should show its cancel or manage button can come up with the button hidden, because the hidden state carries over from another activity. Cancelling an activity can also drop a different item from the list than the one the user cancelled. Each row should show the controls that match its own activity, and cancelling should remove exactly the cancelled activity.

The adapter reuses convertView through a ViewHolder. The status block in getView hides views depending on the activity. For example, status "0" sets tv_activtyMag to GONE, and probably other branches hide tv_cancel. Nothing ever puts these views back. So once a recycled row has hidden them, they stay hidden for whatever activity binds to that row next. I could add explicit VISIBLE calls in every branch, but that is easy to get wrong when statuses are added. Instead I'll capture the layout's initial visibility of tv_cancel and tv_activtyMag when the holder is created. Then I reset both to those values before the status logic runs. The XML stays the single source of truth for the default, and each branch only overrides it.

The cancel callback is asynchronous and calls datas.remove(position) with the position captured at bind time. If the list changes before the callback returns, for example after another cancellation, that index points at the wrong item, or past the end of the list. Removing by the activity object fixes both cases. I should check that Activity uses identity equality or a sensible equals. To test, scroll a mixed-status list and confirm the buttons appear correctly on reused rows. Then cancel two items quickly and confirm both disappear and nothing else does.